Two comments in the data binder mapper are misleading. One says the fallthrough `return null` is also reached when the multi-view overload finds a tag. The other says the layout-id lookup map resizes while it is being filled. Both should describe what the code actually does, so readers don't chase behaviour that isn't there.

The comment above the final `return null` says it is reached in two cases. One is a layout id missing from INTERNAL_LAYOUT_ID_LOOKUP. The other is the multi-view overload finding a tag. As I read the branches above it, a found tag is handled inside those branches and control does not fall through. So the comment should name only the unknown-layout-id case. It should keep the point that returning null instead of throwing lets the caller move on to the mappers from collectDependencies. Whether the multi-view path really never falls through when a tag is found still needs a check against the full method.

The InnerLayoutIdLookup Javadoc claims that with 38 entries, an initial capacity of 38 and a load factor of 0.75, the map resizes once. If the backing map is a standard HashMap, that is probably wrong. HashMap rounds 38 up to a table of 64, whose threshold of 48 is above 38, so no resize happens. I'll cut the sentence rather than restate a different claim about internals. These are comment-only fixes with nothing to test, but a quick test that an unknown layout id yields null would pin the documented behaviour.